The box assistant does not work end to end. Requests sent to the box engine through AssistantService never get their replies back into the app, because nothing hands the engine the listeners that broadcast them. When the SBEngine library fails to load, every engine call is silently dropped and only a log line is written, so the screens simply show nothing. I want engine replies delivered to the app and a missing engine to fail visibly instead of being hidden.

Today AssistantService.onCreate builds EngineControl, DeviceMgrEngControl and SmartHomeEngControl, but it never registers anything with SmartBoxEngine. The engine has no route back to the app, so replies to box, device and smart-home requests go nowhere. On top of that, onStartCommand wraps the whole dispatch in a catch for UnsatisfiedLinkError and logs it. SmartBoxEngine's static block likewise catches a failed System.loadLibrary("SBEngine"), and CaptureActivity catches the same error around SnDecrypt. Together these turn "no engine" into "no answer", which looks exactly like the listener bug and hides it.

My fix is to call SmartBoxEngine.getInstance().init in onCreate with a BoxListener, MediaListener.getInstance() and an AppListener, since these are the listeners that broadcast replies. I will also drop all three catches. The static block's own comment says the class cannot initialise without the library, so a missing library should fail at service creation. Letting each call fail quietly later only hides it.

One edge case: init now runs on every onCreate. That is probably fine, because a started service is normally created once per process, but it still needs a look.

Elsewhere, BoxAssistantActivity has to create the box engine through AssistantServiceUtils.BoxEngineCreate(). It also has to initialise SmartSocketBiz, because power-strip requests are answered only after that. A test should confirm that creating the service registers the listeners, that a box request's reply arrives as a broadcast, and that a missing library raises an error instead of being dropped.